When the restock screen loads its settings, the shared `settings` field briefly holds the repository's placeholder store before the real store lookup finishes. Anything reading the settings from another thread in that window can use the wrong store. Settings should only become visible once their store is resolved.

Right now `getSettings` in `RestockViewModel` fetches settings from `restockRepository` and assigns them to the `settings` field at once. Only after that does it look up the store, falling back to store id 1, with `!!` throwing if store 1 is also missing. It then overwrites `settings.store`. During the suspending `storeRepository.getStore` calls, the field is already public but still carries the repository's placeholder store. A concurrent reader can pick that up.

The fix is to do all the work on the local `s`: resolve the store, set `s.store`, and only then assign `settings = s` before invoking the callback. I'd rather not add locking, because publishing the completed object is enough. The fallback and the `!!` behaviour stay the same. The Stock, Inventory, Collect and Destock view models have the same ordering problem and get the same reordering. A test should check that `settings` never shows the repository's store id once the store is replaced, and that the callback receives the resolved store.